The food ordering test opens the rice dish's spec dialog and then simply closes it, so the cart ends up holding only the set meal. The cart screen check stops at the store's extra line ("餐具"). Nobody confirms that each cart row shows the correct name, spec and price for the dish spec or set meal it stands for. The test should add the dish to the cart and check both rows.

Right now the test touches the "+" on "米饭" and waits until the spec dialog shows "小碗". Then it dismisses the dialog, so nothing is added for the dish. Later it opens HomeFoodShoppingCarAct, waits for queryFoodCartList to be answered for the table, and only checks for "餐具". That leaves the path that turns a cart line into its row untested for a single dish spec. A bug there could show the wrong name, spec or price and no test would catch it. So instead of dismissing the dialog, I tap home_food_btn_submit and wait until the backend has answered addCartInfo with the sku. Waiting on the real request is more reliable than checking dialog state, and it makes sure the item is in the cart before the set meal flow starts.

On the cart screen I look up pull_refresh_rv and wait for "双人套餐" with "¥88". Then I scroll to position 1 and wait for "米饭", "小碗" and "¥2". The dish row may not be laid out until it is scrolled into view, which is probably why the scroll is needed. The row order is probably set meal first, but I should confirm that against the fake cart data.